When the transaction manager asks the space to prepare a transaction it has no record of, the space throws UnknownTransactionException. The space holds no work under such a transaction, so it should settle it and answer as an unchanged participant instead of failing the vote.

Today the prepare path looks up the Txn for the manager and id. If there is none, it throws UnknownTransactionException. If there is one and it is changed, it returns PREPARED. Otherwise it calls settle(mgr, id, false) and carries on. A missing entry means the space did nothing visible under that transaction, so failing the vote is the wrong answer. That is the same situation as an entry that exists but is unchanged. I want to fold the null case into the unchanged branch, so only a non-null, changed Txn yields PREPARED. I still need to check that settle copes with a missing entry and that the code after it returns the not-changed vote.

While here, I also tidy the lookup that joins a transaction and creates its Txn. It currently tests containsKey and then calls get, in both synchronized blocks. A single get with a null check does the same under the lock. Creating the Txn into a local also lets me return it directly, so it no longer has to be read back out of the map.

A test should pin down that preparing an unknown manager and id no longer throws and returns the unchanged vote. It should also confirm that a changed transaction still returns PREPARED.